The hotspot toggle on the home screen gates its write-settings check and its settings-screen redirect on the literal API level 23. This makes the version gate harder to read than it needs to be. It should name the Marshmallow release instead, with behaviour unchanged, matching the wider cleanup of bare numeric constants.

In the click handler for rltv_hotspot, the code compares Build.VERSION.SDK_INT against 23 twice. The first check decides whether to call Settings.System.canWrite before toggling, since that method only exists from API 23. The second sits inside the dialog's "Ok" listener and decides whether to fire an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. The bare 23 forces a reader to remember which release it means. Other classes are getting the same treatment: MATCH_DEFAULT_ONLY, TYPE_WIFI, FLAG_SYSTEM and so on now replace magic numbers.

I swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison admits exactly the same devices, and pre-23 devices still skip the runtime check. I keep the inner check in the dialog rather than folding it away, so the listener's behaviour stays exactly as it is. Nothing else in the file needs touching. A test would only confirm identical branching on API 22 and 23.